On the select-teacher screen, the teacher list has no adapter until the teacher data arrives. Any code that reaches the list or its adapter before then can fail or show nothing. The list should be usable, and show as empty, from the moment the screen opens.

In the setup code of SelectTeacherActivity, the views and netList are created, but teacherAdapter is probably left null until the response with the selectable teachers comes back. So until that response arrives, listView has no adapter. Any callback or refresh that touches teacherAdapter before then risks a null dereference, and that includes a pull-to-refresh on the RefreshLayout or a failed request. I want the adapter to exist from the start: a SelectTeacherAdapter built over an empty ArrayList of CanSelectTeacherBean, with the activity passed as Callback, and set on listView right away.

Null checks could be scattered at each use site instead, but one early initialisation is simpler and holds for every path. I still need to check the response handler. If it builds a fresh adapter each time, it should instead update the existing adapter's data and notify it, or at least not depend on the adapter being null. A test should open the screen and trigger a refresh or an error before any data arrives, and expect no crash and an empty list.